On the register screen, and on the dealer register, forget-password and change-phone screens, the earth icon in the title bar does not appear. Users cannot open the international popup from these screens. The icon should show on all of them, with the confirm button still hidden.

RegisterActivity overrides needConfirmBtn and needConfirmIcon, and both are currently false. ForgetPwdActivity, DealerRegisterActivity and ChangePhoneActivity do the same, yet they also set rightIcon to the earth drawable. In ForgetPwdActivity, confirmClick opens InternationalPopupWindow. So the popup handler exists but has no visible icon to tap. Probably the base class draws the right icon only when needConfirmIcon is true. I still need to check that in BaseActivity, and confirm that RegisterActivity sets the earth rightIcon and a matching confirmClick as the others do.

The fix is to flip needConfirmIcon to true on all four screens and leave needConfirmBtn false, so the icon shows instead of a text button. Changing the base default would be wrong, because it would add icons to screens that don't want one. While in RegisterActivity, I'll drop the named contract argument from registerForActivityResult. That is cosmetic and leaves the country-pick result handling as it is.

A check should confirm that each screen shows the icon and no confirm button, and that tapping the icon opens the popup.